The extension helpers for dp-to-pixel conversion and time formatting are scattered under overlapping names. AudioMixSeekBar calls top-level dp and dpToInt plus formatTime, other views use dpToPxF or dpToInt as receivers, and some code uses toDpInt, which despite its name converts to pixels. The same pixel or time value ends up spelled several ways, and readers have to check each helper to know what it returns. The seek bar and its neighbours should move onto one consistently named set of helpers, with drawn sizes, offsets and the time label unchanged.

AudioMixSeekBar works out its geometry in its init block and field initializers. lineTop comes from dp(24f), lineOffset is half the screen width minus dp(64f), lineWidth and textPadding come from dpToInt, and the text size comes from dp(12f). While scrolling it sets timeText to formatTime(i / scale), where scale is pixels per time unit. None of this is broken. The trouble is that these top-level functions do the same job as receiver-style helpers used elsewhere, so one project has two styles and several names for a single conversion.

I'm settling on receiver extensions with names that say what comes back. dpToPxFloat returns a Float pixel value and dpToPx an Int. formatMinSec is named for its output format. In this file, dp(x) becomes x.dpToPxFloat(), dpToInt(x) becomes x.dpToPx(), and formatTime(v) becomes v.formatMinSec(). I'm not keeping the old names as aliases. Two names for one conversion is exactly the drift I want gone.

The main risk is numeric. Float fields such as lineTop, lineOffset and paintTime.textSize must get the float variant. Int fields such as lineWidth and textPadding must get the int variant, with the same rounding dpToInt used. formatMinSec also has to accept the type of i / scale and give the same text as formatTime did, or the label will shift. The comment about a 250px scroll at scale 100 mentions formatTime by name, so I'll reword it to describe the time value instead. I still need to check how these helpers round and what formatMinSec prints.

This rename touches more than this file. AudioMixerView moves from dpToPxF to dpToPxFloat, VideoCutterView from dpToInt to dpToPx, and AudioCutterViewWidthPixels2 from toDpInt to dpToPx. PreviewPreparedListener and ProgressUpdateTask move from formatTime to formatMinSec. The related orZero and margin helper changes in those files need the same care. A unit test should check that each new helper gives the old output for a few sample dp values and durations, including zero and fractional seconds.